The class for a cell's layout node, which holds its column, row, parent, style, spans and text segments, has the vague name LayoutNode3. That name says nothing about its role. It should get a descriptive name, so that line breaking, metrics and renderer code that uses it reads clearly.

LineBreaker takes the layout node in its constructor and hands it up to GlyphWidthMeasure and then TextMetrics. There it is stored as renderContext. In breakLines it reads that node's children list of TextSegment and its style, and asks the style for its font. The node class, in app.shape, describes a cell: column, row, spanX/spanY, and a parent of its own type. The name LayoutNode3 says none of this, and the numeric suffix is unclear. Renaming it to CellLayoutNode states what it is. A wrapper or subclass would only add another name to track.

This is a pure rename. Every reference has to follow, or the build breaks. That means the TextMetrics field and constructor, GlyphWidthMeasure, ScaledRun and LineBreaker, the renderer hierarchy, LayoutSnapshot, and Painters, which creates the node with new. Other references probably exist and still need a search. Behaviour must not change, so a test only needs the project to compile and existing layout output to stay the same.